IM, ConnectionInfo and LoginInfo override equals without a matching hashCode. So two equal objects can land in different hash buckets, and hash-based collections such as HashSet or HashMap fail to find them. They should behave correctly as hash keys and set members.

Today each of these three classes defines equals over its fields but inherits Object.hashCode. That hash is based on identity, so an equal but separately built instance usually has a different hash, and HashSet.contains or a HashMap lookup misses it. The comment on IM says account and type are both compared in equals. ConnectionInfo compares url, system and props, and LoginInfo compares its login fields. I will add a hashCode to each using Objects.hash, which also copes with null fields. I still need to check each equals method so the hashCode covers exactly the same fields. A field hashed but not compared would break the contract. Props is probably a map, whose own hashCode is content-based, so that works.

The test should pin down the lookup behaviour. In UsersTest I will put the server from getUserInfo() into a HashSet. Then I will check that the server from a freshly built info("alice", "pw-a", 1) is found there. That check fails without a consistent hashCode.